When following or unfollowing a profile fails because the request throws (for example, the server is unreachable), the error alert appears but the button and follow flag keep the new state. They should revert, as they already do for non-200 responses, so the profile shows the real relationship.

Right now toggleFollowStateInForeground updates optimistically. It sets user.setFollowing to the new value, calls updateFollowButtonState, then sends the request. If the response is not 200, both branches flip the flag back and refresh the button. The catch blocks only call handleRestClientException, though. A network exception therefore leaves the UI claiming a follow or unfollow that never happened. The doc comment should also say that a thrown request reverts the state.

I want to keep the optimistic update for its immediate feedback, not move the state change after a successful response. A finally block doesn't fit, because success must not revert. So in each catch I restore the prior value: true in the unfollow branch, false in the follow branch. Then I call updateFollowButtonState before handleRestClientException, so the button is already correct when the alert shows. A test should stop the server, tap the follow button, dismiss the alert, and assert that the button shows the follow label ("Segui") again.